The info-collection tests never check two screens of the identity flow. After a user picks an ID photo from the gallery, the crop screen opens and the test presses its confirm button without looking at what it says. The "举例" example under the identity card tiles is never opened either. The tests should confirm that the crop screen labels its two buttons "裁剪" and "自动". They should also confirm that tapping the example opens the ID card example with its title and a visible picture. Without these checks, regressions in either screen go unnoticed.

Right now the gallery step in InfoCollectionJobsTest gets the InformationAuIdentActivity from next() and presses "iv_share_back" straight away. The test only checks the consequence: a picture is stored and a POST goes to /api/user/paper/ocr. Nothing checks that "iv_share_back" is the button labelled 裁剪, which sends the crop, or that "iv_share_back2" is 自动, which switches between the detected corners and the whole picture. I'll keep the activity in a local variable. Then I'll use withText on each button's parent to assert that the captions sit beside the right buttons before pressing. Looking at the parent and not the ImageView itself matters, because the caption is probably a sibling TextView.

In the identity screen section, the loop already checks each tile's caption position. After it I'll press "retail_identityCard_img_4", the 举例 tile. I'll expect next() to return InfoIdCardCaseActivity. On it I'll assert that the texts contain "身份证示例" and that "iv_id_card_case" has a height greater than 0. The height check fails if the example image is missing or collapsed, not just if it is absent. This goes before the name and ID typing, so the later steps keep working on the identity activity, assuming next() leaves it in place. That still needs a look. The sibling tests for live sign-up and bank-card replacement are getting similar layout checks alongside this one.